In the adapter removal method of LdapAdapterRegManager, the local that tracks whether the adapter's LDAP entry has already been deleted is named `flag`. The name says nothing, so a reader has to trace the whole try/catch to see what it guards. It should carry a descriptive name, with behaviour unchanged, so the rollback logic reads plainly.

Right now the method reads the adapter entry at DN into adapterBackup, deletes it, and then sets the int local `flag` from -1 to 0. After that it searches for and deletes the related relation entries whose NODE_JMSADAPTNAME matches the adapter name. The LDAPException handler checks `flag==0` to decide whether to add the backed-up adapter back and restore the removed relations. If the read or the delete of DN fails, the value stays -1 and nothing is restored. That part is correct. The problem is only that `flag` hides its purpose, and the comment above it has to explain it.

I'm renaming it to `deleteState` at the declaration, the assignment after delete, and the catch test, and updating the comment to match. I considered a boolean, but I'm keeping the int and its -1/0 values. That keeps behaviour identical and keeps the refactor to a pure rename. The variable is local, so no other code depends on it. Existing tests should pass unchanged. A useful check would still confirm that a failure after the adapter delete triggers the restore, and a failure before it does not.